The moments page no longer fits the shared paged-list loader it extends. The loader and the sibling pages (the square tab, the gift ranking and the profile visitor list) now use one common set of hook names: for each kind of load-result event, for the deferred locked runner, for the tab and list-type mappings, and for the refresh direction, the empty-state text and icon, and the paging parameter. The moments page still uses its own older names, so its overrides no longer line up with the loader. Bring it in line without changing how any tab loads, refreshes or displays.

Today every subscribed result event on this page funnels into one overloaded onLoadResult. Which body runs depends only on the static type of the argument. The page overrides two of those overloads. The PositionedEntries one calls super, converts the entry's list type back to a tab index with getPageIndex, and schedules loadMore in both directions for every tab except index 2. The ValueHolder one defers an AppendNoMoreCallback through execute. Around these sit getListType and getPageIndex for the tab and type mapping, plus getRefreshDirection, getEmptyHint, getEmptyDrawable, getLoadParam, loadSections and loadData as the other loader hooks.

The loader these pages share now gives each result kind its own hook: onIndexedItems, onEntriesPositioned, onCountChanged, onValueChanged, onOffsetChanged and onFlaggedValueChanged. The deferred runner is now runLocked. The mappings are toPageIndex and toSectionIndex. The other hooks are getRefreshMode, getTips, getIcon, buildFlag, loadItems and applyFlag. Sibling pages such as the square tab and the gift ranking page already route their events through these names, so the moments page is the one left out. Its @Override methods would no longer match anything.

The hard part is mapping overload resolution onto explicit names. The old code never said which overload each event reached, so I have to follow the old order onto the new hooks. MomentPageResult goes to onIndexedItems, MomentPageResultAlt to onEntriesPositioned, MomentIntResult to onCountChanged, MomentCountResult to onValueChanged, MomentBaseResult to onOffsetChanged and MomentFlagResult to onFlaggedValueChanged. This matches the order the gift ranking page uses for its six item events. I should still check that each event class really implements the holder type its new hook expects, because a wrong pairing could still compile through a shared supertype and quietly run the wrong logic. In particular, MomentPageResultAlt must land on the overridden onEntriesPositioned, or the loadMore scheduling is lost. MomentCountResult must land on onValueChanged, or the "no more" row is never appended.

I will not rename more than the loader needs. The Subscribe methods keep their onEvent names, and scheduleRefresh and postProcess stay as they are. The bodies stay the same. Tab 0, 1 and 2 map to types 1, 2 and 3, and any other index falls back to 1. The reverse mapping sends type 2 to tab 1, type 3 to tab 2 and everything else to tab 0. Type 3 still refreshes only from the top. The empty hint and drawable switches keep their cases. A newly shown page still loads with param 0. MomentAddedEvent still starts the tab 0 load thread before queuing the insert. The four moment callbacks go through runLocked in place of execute.

Outside the loader, the moment detail's top-time accessor is now getRank, so the max-rank scan in buildFlag has to call that. The logic stays the same: skip null details, skip values of zero or less, and keep the largest. The head case still returns 0. I should look at whether the callbacks (AppendNoMoreCallback, RemoveMomentCallback and the others) reach into the page through any of the renamed methods, because they would need the same update.

A test should pin down the behaviour the renames could break. Posting each of the six result events should produce the same effect as before, especially the both-direction loadMore for tabs other than 2 and the "no more" append. The two index mappings should round-trip for tabs 0 to 2. getRefreshMode should return TOP only for type 3. buildFlag should return 0 for a head load and the largest positive rank otherwise.